When the course price arrives from the backend as a decimal string such as "19900.00", the course intro bottom bar needs to behave exactly as it does for "19900". It should show the enroll button with consulting and the "限时优惠 ¥ 199" label. A price format should never change what users see or whether the course looks free.

The bar test already covers a "0.0" price, which shows only the free-enroll button. It also covers "19900", which shows enroll plus the consult layout with "限时优惠 ¥ 199", and "19990" for the classroom course type, which shows "¥ 199.9" with no consult option. The price is given in fen and then scaled to yuan. A value with a trailing ".00" is the case I want to pin down. If it is parsed as an integer, or formatted without stripping the zero fraction, it could fail, be treated as free, or render as "199.00". I still need to check how the bar parses and formats the price to see whether this case already works or needs a fix.

The check I want is an assertion, beside the existing "19900" one, that "19900.00" gives the same button list, enroll button then consult layout, and the identical "限时优惠 ¥ 199" text. The exact string comparison is what catches a stray decimal tail. This sits in the same test, next to the integer case, so the two formats are compared directly.